In VideoLaunchService, the intent that starts LauncherActivity is called `i1`, and the onBind parameter is called `arg0`. Neither name says what it holds. Give them descriptive names so the service reads clearly, with no change in behaviour.

Right now onStartCommand builds an Intent named `i1` and points it at LauncherActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, and then calls startActivity with it. The comment after that explains that the system recreates the service after the process is killed and reruns onStartCommand, possibly with a null intent, so the launcher starts again. onBind takes `arg0`, logs, and returns null. The names are placeholders. `i1` also sits right next to the `intent` parameter of onStartCommand, which makes the method harder to read.

I'll rename `i1` to `launcherIntent`. I'll rename `arg0` to `intent`, matching the usual Service.onBind signature; there's no clash because onBind has no other `intent` in scope. Both names are local, so no callers are affected. Another copy of this same service class carries the same names, and I'll rename it the same way so the two don't drift apart. Nothing changes at runtime, so there's no new behaviour to test. A check that starting the service still launches LauncherActivity would confirm it.